Several local names in the game code are misspelled or misleading, which makes the code harder to read and search. In the handler that builds the start menu list, the four icon bitmaps carry a garbled "munus" name where "menu" is clearly meant. The same kind of cleanup is wanted elsewhere: the pressed-state button drawable is spelled "dowm", and the enemy damage method calls its damage argument a "distance". The names should say what the values are, and the menu, buttons and damage handling must behave exactly as they do now.

In _btniniciar_click I clear _pmenu and load the "menu_iniciar" layout into it. Then I load four asset bitmaps into locals named _iconemunus1 to _iconemunus4 and fill _lviniciar with rows. There are eight fixed phase rows, all using the first icon, whose values run from 1 to 8. After those, a loop from 1 to _geral._maxfases adds three variant rows per phase, using the second, third and fourth icons, with values "<phase>,rc", "<phase>,t2" and "<phase>,lf". The code works. The only problem is that "munus" means nothing. It reads like a slip for "menu", and anyone searching for the menu icons with the obvious word won't find them.

The cause is only naming. I rename the four locals to _iconemenu1 through _iconemenu4 and update every use: the declaration, the placeholder construction, the LoadBitmap assignment, the eight fixed AddTwoLinesAndBitmap2 calls and the three calls inside the loop. The asset file names stay the same ("iniciar-ranking.png", "iniciar-recursos.png", "iniciar-torreazul.png", "iniciar-vida.png"), and so do the row texts, values and order. The list the user sees should not change at all.

I considered more descriptive names tied to what each icon shows, such as ranking, resources, blue tower and life. That would be clearer, but the numbered scheme matches how the rows are grouped, and the smallest correct fix is to repair the misspelling. I'm also leaving the redundant "new BitmapWrapper" lines alone, even though each one is overwritten by LoadBitmap right away. Removing them is a separate cleanup, and mixing it in would make this rename harder to check. The same goes for the fixed-row logic and its comment that maxfases must be at least 8. I'm not touching any of that here.

The other renames follow the same rule. When setting up the game screen, _buttondrawabledowm becomes _buttondrawabledown. That covers its declaration, its Initialize2 call with the "fundo2" sprite, and its use as the pressed drawable in _bs2.Initialize. In clsinimigos, the parameter of _diminuirvida changes from _distancia to _dano, because the value is subtracted from _vida as damage. Its type stays double, and the method keeps its name and return behavior. Callers pass the argument by position, so they should need no change, but I still need to confirm that nothing reaches these by name, for example through reflection or string-based sub calls.

Scope is the main edge case. The icon bitmaps and the button drawables are method locals, so a leftover old name would simply fail to compile rather than point at something else. That makes a missed reference easy to catch. A partial rename of the icon locals would break the build, so I'll search for every remaining "munus" and "dowm" afterwards to be sure none are left. Comments that describe the behavior stay accurate, since the behavior doesn't change.

A test should show that nothing visible changed. The start menu should list the eight fixed phase rows with the ranking icon, their scores at 1x, 2x, 3x and 4x of FaseHordasRank, and values 1 through 8. Then, for each phase up to maxfases, it should list the rc, t2 and lf rows with the resources, blue tower and life icons. In game, buttons should still switch to the "fundo2" sprite when pressed, and an enemy's life should still drop by the amount passed to _diminuirvida.